The main screen can crash or misbehave in three places. With more than five menus, a default selected tab index of 5 or higher passes the range check but is out of range for the five-tab arrays. The badge and slide-menu broadcast receiver is registered on every resume, even while it may still be registered. A push whose data lacks the configured extra crashes while its payload is parsed. The wanted outcome: an out-of-range index falls back to the first tab, the receiver is registered at most once, and a push without the payload is ignored.

In the tab setup, mMenusLength is set from menus.length() and defaultSelectedIndex is compared against mMenusLength - 1 before the length is capped at five. With eight menus, an index from 5 to 7 passes the check, but mRedPointView and the other per-tab arrays get only five slots. So indexing them with that value goes out of bounds. The fix is just ordering: cap mMenusLength first, then reset defaultSelectedIndex to 0 when it exceeds the capped length minus one. A test should build eight menus with a selected index of 6 and expect tab 0 to be selected with no exception. It should also check that index 4 is kept.

registerMyReceiver creates mainPageBadgeBroadcastReceiver only when it is null, but it always calls registerReceiver. So if the receiver is still registered when onResume runs again, the same instance is registered a second time. I want the method to return early when the field is non-null, and to create and register only otherwise. This relies on the matching unregister path setting the field back to null. If nothing clears it, the receiver would never come back after its first unregistration. I still need to check where it is unregistered and make sure the field is nulled there. The comment above the call should describe the new rule. A test should resume twice and see a broadcast delivered once. It should also pause, resume and see broadcasts still arrive.

In the push handling, data.getString(AppConfig.getConfig("push_extra")) returns null when the key is missing. Passing null to the JSONObject constructor probably throws something other than a JSONException, which the surrounding try may not catch. I read the extra into a local variable first and return when it is null, before parsing. The later null check on dataJsonObj can stay as it is. A test should deliver a push without the extra and expect nothing to open and no crash.